The activity transitions in the base activity pass hard-coded numeric animation ids such as 2130772016 to overridePendingTransition. These break silently whenever resource ids shift between builds. The up, down and backward transitions should refer to their animations by name, and the test should check them the same way.

Today transitionUp, transitionDown and transitionBackward in BaseActivity call overridePendingTransition with raw integers. The test mirrors this. It asserts the same integers through Robolectric's pending-transition ids, and it makes one extra check that 2130772016 resolves to "slide_in_up". Those integers are generated resource ids, and the build can reassign them whenever anim resources are added or removed. Then the activity would quietly play the wrong animation, or fail at runtime, while the test keeps passing because, apart from the one "slide_in_up" lookup, it only repeats the literals. The clear fix is to import nl.cylator.R and use R.anim.slide_in_up, hold_exit, hold_enter, slide_out_down and slide_out_right.

For the test, comparing against R.anim constants would only check the code against itself. I would rather pin down the intent. After each transition, I resolve the pending enter and exit ids with getResourceEntryName and compare them to the expected pair of names. That also makes the standalone "slide_in_up" lookup unnecessary, and the test name should say it checks the anims themselves, not fixed ids.